Several screens call RecyclerView, adapter and layout-manager methods through short, unclear names such as t(), l(), Z(), h0() and c2(), where the standard ones are meant. This makes list refresh, scroll-to-load-more and item lookup code hard to read and maintain. These calls should use the standard RecyclerView API names, and behaviour should stay the same.

In LiveHostBgQueryActivity, new songs are appended with addSongs, then a redraw is triggered through adapter?.t(). The scroll listener is attached with recyclerView?.l(...), and the item count is read with lm?.Z(). From the surrounding code, these are notifyDataSetChanged, addOnScrollListener and getItemCount. The load-more logic depends on that item count: it fires only when the list is non-empty and canScrollVertically(1) is false. So getItemCount has to be what Z() actually means here. The same pattern shows up elsewhere: l() on adapters is getItemCount, h0 is getChildLayoutPosition, and c2/e2 are findFirstVisibleItemPosition/findLastVisibleItemPosition. I'm renaming these to the real API instead of adding wrappers, because wrappers would keep the confusing indirection.

swipeLayout?.s() is still unclear. It belongs to the swipe layout, not RecyclerView, so I'm leaving it as is. The !! on refreshing and itemCount also stays. The other screens that call these methods need the same renames. A check should confirm that load-more still triggers only at the bottom of a non-empty list and that appended songs appear.